Some Compose code in the app's screens still refers to Compose types by opaque placeholder names. The gift helper takes its list scope as `r.g_2` and calls `b(...)` on it. The Box measure policy is typed as `n0.G_2`. Item receivers elsewhere are cast to `r.d_2`. This makes the gift badge and the gift list hard to read and check against the Compose API. The same names recur in sibling screen files. The wanted outcome is that these spots use the real Compose types and methods by their proper names. Behaviour must not change.

In the gift UI, `addGiftItems` takes a `r.g_2` as the lazy list scope. It calls `b(list.size(), keyLambda, ItemTypeLambda, M.b_2 content)`. That shape is a count, a key factory, a content-type factory and composable item content, which matches `LazyListScope.items`. In the badge composable, the result of `BoxKt.maybeCachedBoxMeasurePolicy` is held in a variable typed `n0.G_2`. That function returns a `MeasurePolicy`, so the type is opaque but not wrong in meaning. The same pattern of an unclear local type for the Box measure policy appears across the sibling files. One of them also casts the item receiver to `r.d_2` where `LazyItemScope` is meant.

I plan to type the parameter as `LazyListScope` and call `items` with the same four arguments in the same order. I also plan to declare the measure policy as `MeasurePolicy`, and import both. I am not restructuring the lambdas (`D0.r_2`, `ItemTypeLambda`, `OrderItemLambda`, the `M.b_2` with key -632812321). They still carry unclear names, but renaming them widens the change and risks shifting composition keys.

Callers of `addGiftItems` probably already pass a real `LazyListScope`. I need to confirm that no call site depends on the old parameter type. The other screen files need the same `MeasurePolicy`/`LazyItemScope` treatment so the code stays consistent. A test should check that the gift list renders one item per element with stable keys, and that the badge still lays out top-start.